The placeholder page classes (Page_Relatorio, Page_EditCad, Page_Contato, Page_Video and others) carry unused members and empty or half-done hooks: an `_xui` field nobody reads, and appear handlers that copy main-page state into fields nothing uses. Their header comments also promise a future full screen. Trim each class to what it actually does, and make the comments state that plainly.

Right now pagerelatorio creates a B4XViewWrapper.XUI in _class_globals and keeps it in _xui, but nothing in the class reads it. It also defines _b4xpage_appear, which just returns "". The only real work is in _b4xpage_created, which stores the root and loads "relatorio1". The header says the class "becomes a full screen in a later issue", which describes plans, not the code. Sibling pages have the same pattern, and in pageeditcad and pagecontato it is worse: their appear handlers copy _mode, _currentindex, _selectedid and _nome_cliente from the main page into fields that nothing reads. I'll delete the field and the empty hook rather than keep them as stubs. When a page gets real behaviour, it can add the hook then, with code in it.

Before deleting, I need to check that no other code calls _b4xpage_appear on these classes or reads _xui through reflection. The htSubs lookup probably only finds methods that exist, and B4XPages should treat a missing appear event as "no handler". The comment keeps the main-page fields (_relat_sel_ini, _relat_sel_fim, _relat_sel_item1, _tipo_relat, _charttype) that Page_RelatAniv and Page_Grafico read. It replaces the "later issue" line with "only loads relatorio1". As a test, I would open Page_Relatorio from pagemain and confirm that the layout loads and that showing the page again does not fail now that the appear handler is gone.